The login flow needs to follow the updated collaborators it depends on. The device-time check should stop trying to sync the clock itself. It should warn the user only when automatic time is turned off and the device time is also inaccurate. Sign-out on an empty brand list and the country update on company selection must also use the current contracts, so login builds and behaves correctly.

Today `LoginCaseImpl` calls `validator.isClockSynced()` and, if that is false, tries `validator.syncClock()`. It shows the time-mismatch dialog only when the sync also fails. The validator now reports two things: whether automatic time is enabled and whether the device time is accurate. So I replace the check with "auto time disabled and time not accurate". That changes when users are stopped. A device with auto time on is never prompted here, even if its clock is off, and a device with auto time off but an accurate clock passes as well. The comment above the check still describes the old sync attempt and needs a look so it stays accurate.

`dialogProvider.validateBankDetails` takes the same four strings, now passed by position. Its result is compared with `== true`, probably because it is now nullable. A null or false decision skips `appNavigator.showEmptyState()`, and login returns in every case. When the brand list is empty, the `signOutCase` call moves to the arguments `checkPin = false` and `shouldBackToLogin = false`. The meaning of the new names needs checking against the sign-out implementation, since they don't map obviously onto `localOnly`/`silent`. `appResources` is no longer invoked directly; the country goes through `onEvent` for both the freshly selected company and the stored one. Tests should cover all four combinations of the two time flags, a null dialog result, and the empty-brands sign-out arguments.